Screens across the app build a brand-new Volley request queue each time they fetch data, for example on every resume or every tap on submit. That piles up queues and their worker threads for no reason. Every screen should send its requests through one queue that the whole app shares.

Today the cash register history fragment calls Volley.newRequestQueue(getActivity()) every time it reloads its list. The sales, purchase, expense, digital order and indent screens do the same. Each of those queues starts its own dispatcher threads and cache, and nothing ever stops them. Repeated reloads probably leave more and more idle queues behind. The fix is to have every caller ask GlobalData.getRequestQueue for one queue that lives as long as the app, passing the context it already has. GlobalData already holds the other request settings, so it is the natural home for the shared queue.

The accessor should build the queue from the application context rather than from the activity it is handed. Otherwise the shared queue would keep the first activity alive. It also has to create the queue only once, even if two screens ask for it at the same moment.

With the accessor in place, each call site only needs the swap and can drop its unused Volley import. The URLs, retry policies and response handling stay as they are. A test should check that repeated calls hand back the same queue, whichever activity asks.